The PED response handling in ResponseManager fails silently or makes wrong decisions in several places. When starting a transaction hits an exception, no error message is set. A P2PE status byte with both the initialised and PIN-ready bits reports "initialised" only, so the transaction does not start. The expired-application notice appears only when the TVR byte is exactly 0x40. A missing cardholder name aborts the chip host request. An empty TLV list or end of stream can crash or hang. I want each of these cases to be handled, and the caller to see a meaningful error message.

The start-transaction method catches ArrayIndexOutOfBoundsException, IllegalArgumentException, NullPointerException, IOException and TimeoutException. Each catch block only prints the stack trace. The caller gets no message and cannot tell the user anything. I'll set an ErrorMessage with "Transaction could not be started." in every one of those branches, so failure is always reported the same way.

The P2PE status check tests bit 0x01 before bit 0x02. A byte like 0x03 therefore returns 1 (initialised), and the existing comment notes that startTransaction needs 2 to proceed. PIN-ready is the stronger state, so I'll test 0x02 first and return 2 with the p2pe_status_pin_ready log. Only after that does 0x01 return 1. A zero byte still returns the default flag with the uninitialise log. The TVR check has a similar problem. It compares byte index 1 for equality with 0x40, so the expired-application display is skipped whenever any other TVR bit is set. Masking with 0x40 makes the check depend only on that bit.

In the chip host-request builder, the cardholder name lookup calls getValue on the result of firstMatch. When the tag is absent that probably throws, and the generic catch swallows it with nothing but a comment. So one optional field kills the whole request silently. I'll guard the name lookup locally, in the same way as the PIN data block just below it, so the request continues without a name. I'll also make the generic catch set the generate_host_request_for_chip message, matching the specific catch above it. I'm choosing local tolerance for genuinely optional tags over a broad outer catch, because a missing KSN or PAN should still fail loudly.

The continue-transaction path calls responseTlvs.get(0). A List throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the existing catch never sees an empty-list failure. I'll widen that catch to IndexOutOfBoundsException. It is the superclass, so array cases are still covered, and the chip_card_continue_transaction message gets set. I'll update the comment to match.

The private read() loops while the stream returns a negative value. At end of stream that spins forever. I'll throw an IOException("End of stream") when read returns below zero. Its callers already catch IOException, though I should confirm every call site does. The loop condition then becomes effectively a single pass, but it stays harmless. In the file-upload method, I'll move the ByteArrayInputStream construction inside the try. A null fileData would then be handled by that method's catches rather than escaping, though I still need to check which exceptions those catches cover.

Tests should pin down several things. Status 0x03 and 0x02 yield 2, 0x01 yields 1, and 0x00 yields the uninitialised result. A TVR second byte of 0x48 triggers the expired-application text. A response without a cardholder name still produces a host request. An empty TLV response in continue-transaction sets the continue-transaction message. A closed input stream makes read() fail instead of hanging. Each start-transaction exception should leave "Transaction could not be started." as the message.